The library and import test currently writes PNG screenshots of the screens it drives into a target folder as a side effect of running. Nothing asserts on these images. They look like leftovers from checking the UI by eye, and every run leaves stray files behind and does extra rendering work. The test should only exercise the library and import flows and check their behaviour: counts, labels, filtering, opening and deleting an item, and saving an imported photo. It should write no image artifacts, so it stays quick and has no effect outside the app under test.

In LibraryAndImportTest, a helper called shot renders a View into an ARGB_8888 bitmap through a Canvas and compresses it to "target/$name.png". The library test calls it after four of its steps: "library-empty", "library", "library-photos" and "library-item". The import test calls it once, as "import". No assertion ever reads these files. They are only a manual aid for looking at the rendered UI. The real checks are assertShows, the count of "0" labels, the assertFalse on "c.mp4" and the file existence checks, and none of them depend on the screenshots.

I'm deleting the helper and all five calls outright, not putting them behind a flag. A flag would keep code that has no assertion behind it, and it would still write to a relative path that depends on the working directory. After the removal, Canvas is no longer used anywhere, so I drop that import. Bitmap and BitmapFactory are still needed, because the fixture writer in the same class creates and compresses a PNG with Bitmap. View is probably still used by tap, labels and assertShows, so I leave it, though I want to confirm the compiler doesn't flag it as unused. File also stays, since the tests write fixtures through it.

The test logic itself is unchanged. Library opens empty with two "0" counts. After files are added it shows "2", "1" and the file names. The Photo filter excludes the video. Deleting from the detail view removes the file. Import shows the stamp fields and saves a GPSCamera_ file. Once the change is in, running the suite should pass as before and leave no PNGs in target.